Several abstract test bases that extend AppTest each keep their own copy of the same setup and helpers. One resets the app's process-wide Globledec fields so every test starts as after a cold start. Others read rows from the app's local databases. The copies have drifted. HomeTest's reset leaves FirstOpen alone, and the query helpers differ in whether they return only the first column or whole rows. The goal is one shared, consistent reset and one way to read database rows across the test suite, so every test class behaves the same.

Right now OrgScreensTest has a freshProcess method annotated both @Before and @After that clears Globledec.count, OrgIds and FirstOpen. It also has a stored helper that returns the first column of each row from a DataBaseAdapter query. SignedInJobs has the same reset under @Before only, plus a rows helper that joins all columns with "|". HomeTest resets only count and OrgIds, and it has query and column helpers. AccountTest has rows(boolean login, …) and a static newProcess. PayBillsTest keeps a private local. That is five near-duplicates with small differences, and they are easy to get wrong.

I'm moving a single @Before freshProcess into AppTest. It resets all three fields, so HomeTest now also gets FirstOpen reset. Where a test simulates the process ending, it calls freshProcess again, which covers what newProcess did. I'm also adding rows(sql, args) on the app database and a static rows(DataBaseAccess, sql, args), so the login database goes through the same code via loginDatabase() in AccountTest. I'm choosing whole rows joined by "|" over the first-column form because a single-column query gives the same strings as before. Callers of stored, column and local can then switch to rows as long as they select one column.

OrgScreensTest loses its @After reset. Its comment says a leftover open box would keep Home from showing, and the @Before in AppTest runs before every test, so that case is probably still covered. I'll check that no OrgScreensTest subclass relied on the reset after the last test. Every caller of stored, column, query, local and newProcess has to be updated, and the now-unused Cursor, Before and After imports dropped. The existing suites should still pass unchanged: each column-based assertion should read the same values through rows, and FirstOpen should read "0" at the start of every test.